The user profile screen has no test covering the gift entry on a teacher's profile. When someone opens the profile of a teacher (a teacher, not a counselor) on a phone-sized screen, the 送礼物 button should be visible and, once the viewer is logged in, tapping it should open the gift page for that teacher. Without a test, a layout or routing change could hide this entry or send the gift to the wrong person, and nobody would notice.

The existing profile tests cover cases such as the consult entry opening SubscribeConsultActivity for a given profile. Nothing checks the gift entry, binding.layoutPresent, on a teacher's profile. That entry probably depends on the teacher-identity data loaded for the profile, so I want a case that sets up that data and runs the whole path from layout to start intent. The neighbouring tests I'm writing alongside this one follow the same pattern on a phone-sized screen.

I'll add a teacher-identity record for user 10005 to the "teacher-identities" store, with isTeacher 2 and identity 2, and remove it in a finally block so other tests don't see it. The activity opens with otherUserId 10005 under the w411dp-h914dp qualifier. I'll wait until layoutPresent is shown and has a real height, because a view that exists but is never laid out wouldn't prove the entry is reachable. Its first child should read 送礼物.

The click probably checks login, so I'll mark the user as logged in first. The profile may start other activities while it loads, so I'll drain the started intents until one targets TeacherSendGiftActivity, rather than taking only the next one. The test pins down the target class and that the teacherId extra is the string "10005". A mismatch there would mean a gift going to the wrong teacher.